The bookshelf and borrow screens use repository classes named only by number, BookRepository6 and BookRepository7, and sibling screens have more of the same (BookRepository5, BookRepository9, BookInfo2, BookItem2, BookItem3). The names say nothing about what each class holds. Readers have to open each class to learn whether it is the in-memory shelf cache or the server-backed shelf repository, and that makes mistakes easy. The wanted outcome is descriptive names for these types and call sites that use them throughout. Behaviour must not change.

In BookBorrowLimitViewModel, onLoad calls super.onLoad and returns if there is no lifecycle owner, then checks the singleton BookRepository6.instance.books(). If it is empty, it returns. Otherwise it waits for the shelf sync to finish. Page 1 then takes books with bookshelfType 2 and bookFrom 3, and later pages take bookFrom 2 or 4. Separately, the view model builds a BookRepository7(application) instance. So the singleton works as the local shelf cache, and the per-application instance is the shelf repository that talks to services. I'm naming them to match: LocalBookShelfRepository and BookShelfRepository. This is a pure rename. The filtering logic, the early return and the sync observation all stay exactly as they are.

I could add typealiases and leave the old classes in place, but that keeps two names for the same thing alive indefinitely. Renaming the declarations and every reference in one pass is cleaner. That means the same import and usage swap in BookShelfFolderViewModel, BorrowSpaceLimitViewModel, BookDetailVieModel and BorrowDetailModel, along with the other numbered types they touch: WishBookRepository, BookDiscoverRepository, AuthorBookInfo, StoreBookItem and BookDonorItem. Kotlin lets callers use both instance and getInstance() on the local repository, so the rename has to keep both entry points, plus store and findBookShelf.

No logic changes, so the main check is that the project compiles with no leftover references to the numbered names. It would still help to have a test that pins down the page filtering in onLoad against a seeded local shelf: page 1 yields only bookFrom 3 items, and later pages yield only bookFrom 2 or 4. That guards the behaviour across the rename.